Every use of ModEntities.VARIED_ZOMBIE.get() in the Forge and Fabric code forces a raw EntityType cast, or a VariedZombieEntity cast on the created entity, before the renderer, attribute or spawn code will accept it. The registry entry should be usable as a properly typed zombie entity type everywhere, without these casts or the unchecked warnings they cause.

Right now the Forge mod class casts ModEntities.VARIED_ZOMBIE.get() to a raw EntityType before passing it to registerEntityRenderer and to EntityAttributeCreationEvent.put. The Forge and Fabric event handlers cast the result of creating the entity to VariedZombieEntity, and the Fabric side also casts to class_1299. All of these casts mean the supplier does not yet carry the concrete EntityType<VariedZombieEntity> generic. The right fix is to type the registration that way in ModEntities. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Once the shared entry is typed, I remove the casts at every call site and the EntityType import that is no longer needed here. The renderer factory VariedZombieRenderer::new then has to match the typed entity, which probably already works. The null check after entity creation stays as it is. A build on both loaders with no unchecked or raw-type warnings is the check that matters. A quick run should confirm that varied zombies still render, get Zombie attributes and spawn.